Several methods in the file download service still use meaningless parameter and local names such as i, str and z. The notification-building method takes an icon and a title, the progress broadcaster takes a progress value and computes whether the bar is indeterminate, and the active-task check holds a result, but none of these names say so. That makes the notification and progress code hard to read and review. The wanted outcome is descriptive names throughout these methods, with no change at all to behaviour, broadcasts or notifications.

Right now showNotification(int i, String str) sets the ticker to the progress text, the content title to str, the timestamp, ongoing and only-alert-once flags, and a content intent built with a random request code under FLAG_UPDATE_CURRENT. Then it passes i to NotificationHelper.applyIcon. So i is an icon resource and str is the title, and the names should say that: iconRes and title. In publishProgress(int i), i goes into the FD_PROGRESS extra and is the current value for setProgress, so it becomes progress. The local z is true when contentLength is zero or less, and the comment above it already says that means an indeterminate bar. Naming it indeterminate makes the comment nearly redundant, but I will keep the comment because it says that a length of zero or less counts as unknown.

hasActiveTasks uses a local z that is set inside the synchronized block and returned after it. I will rename it hasTasks. I am keeping the shape, with the assignment inside the lock and the return after it, rather than returning straight from inside the synchronized block. Either form would work, but keeping the structure keeps this purely a rename and easy to check.

I could also rename removeTask's str parameter, but I will leave it for now to keep the scope tight. It also needs a look at how the name is used in its body before I touch it. Since these are parameter and local renames only, no call sites have to change, and method signatures stay the same as far as callers are concerned. One thing to confirm is that no local or field already called title, progress or indeterminate exists in these methods, because that would shadow something.

Behaviour should not change. A quick check is enough: a download still broadcasts FD_DOWNLOAD_UPDATE with FD_PROGRESS, FD_TOTAL and FD_URI set. The notification still shows an indeterminate bar when the length is zero or less. hasActiveTasks still reports whether tasksByUrl is not empty while holding the service lock. If tests exist, they should keep passing with no changes.